The navigation bearings DAO is exposed under the generic name DatabaseAccess in the app.database package. That says nothing about what it stores and puts it far from the other tool DAOs. It should be named for navigation bearings and live alongside the navigation tool's persistence code.

Today AppDatabase declares navigationBearingDao() as returning DatabaseAccess, and AppDatabase_Impl lazily builds one with the usual double-checked lock. The class holds an upsertAdapter (type l_2) and the RoomDatabase. Its comment says type 0 of both adapters is the navigation_bearings insert and update, so the class serves only that table. Its vague name is the whole problem. The pressure and cloud DAOs already sit in per-tool persistence packages with descriptive names, so I move this class into the navigation tool's infrastructure.persistence package and rename it NavigationBearingDao, which matches the accessor name.

After the move, the class needs an explicit import of app.database.DaoDeleteOrUpdateAdapter because it is no longer in that package. AppDatabase and AppDatabase_Impl swap their import, field type, return type and constructor call. In this test, the local variable in theBearingUpsertInsertsThenUpdatesTheSameRow becomes NavigationBearingDao, with a matching import. The test itself still checks that upsert inserts and then updates the same row, so the behaviour should be unchanged. I'll still search for any other references to DatabaseAccess.